Several public methods on AnswerWebView have parameters with meaningless names like i, i2, i3, i4 and z. This affects the three-argument constructor, setNewStruct, showScoreDetail and showScoreDetailStandard. Anyone calling showScoreDetail has to read the JSON string inside the method to learn which integer is accuracy, which is fluency and which is integrity, so it is easy to pass scores in the wrong order. The parameters should have descriptive names that match what they mean, so the method signatures document themselves. Behaviour, method names and the strings sent to the page must stay exactly as they are.

Right now showScoreDetail takes int i, i2 and i3. When isNewStruct() is true it builds a JSON array in which i is the score for "dwdAccuracy", i2 for "dwdFluency" and i3 for "dwdIntegrity". It sends that array, wrapped in single quotes, to getPrefixStr() + "setScoreDetail". Otherwise it calls plain "setScoreDetail" with the three values joined by commas. showScoreDetailStandard does the same and adds a fourth value, i4, for "dwdStandard". The order of the arguments is only encoded in those id strings. That is the whole problem: a caller reading the signature sees three or four anonymous ints.

I'll rename the parameters after the ids they feed. That gives accuracy, fluency and integrity, plus standard for the four-argument variant. In setNewStruct, z becomes newStruct, matching the field it assigns; since the parameter now shadows the field, the existing this.newStruct qualifier keeps the assignment correct. In the constructor, i becomes defStyleAttr, the conventional name for the third argument of the View constructor, which it passes straight to super. I considered wrapping the scores in a small value object so the order could not be confused at all. That would change the public signature and force every caller to change, which is more than this task asks for. Plain renames change no call site in Java, because parameter names are not part of a method's signature.

The main thing to get right is the string assembly. Every concatenation must keep the same order and the same literal fragments, so the JS side receives byte-identical text. The leading-comma trap also matters: in the fallback branch, accuracy + "," + fluency still starts with an int followed by a String. That means Java concatenates the values rather than adding them, just as before. I'll leave the other methods alone, such as setOldReadingAloud(String str) and the hideXt call that uses str, to keep the change focused.

No other file needs to change. A test worth having would call showScoreDetail(1, 2, 3) and showScoreDetailStandard(1, 2, 3, 4) with newStruct both true and false. It would capture what callJs receives and assert the function name and argument string exactly. That pins the mapping of each value to its id and the comma-joined fallback order.